Converting table 2101 to the 1.3.0 format corrupts every record after the first. Each record grows by 64 bytes for the new set/reset parameter and time fields. Today the old data is copied as one block, so later records end up at the wrong offsets. Each converted record should hold its own old data, followed by zeroed new fields.

Right now the conversion allocates newData as m_dataLen plus m_rcdCount times addSize (64). It then copies the whole old data array to offset 0 in one System.arraycopy. The existing comment already admits that only the first record lands correctly. Every record from the second one onward starts at i times the old record size. It should start at i times the old size plus 64. So the extended field layout in newFieldInfo no longer matches the bytes. The trailing Arrays.fill also stops one byte short of the end. It does no harm only because a new array starts zeroed.

I'll capture m_rcdSize as oldRcdSize before the field info is rebuilt, in case something there changes it. Then I'll loop over m_rcdCount. Each record's oldRcdSize bytes go from i*oldRcdSize to i*(oldRcdSize+addSize), and I clear the 64 bytes right after each one. That clearing is redundant, but it states the intent. One assumption is that data.length equals m_rcdCount*oldRcdSize. If it is shorter, the copy throws, so that relationship is worth checking. A test should convert at least two records with distinct bytes. It should then check that each record's old bytes and its zeroed 64-byte tail sit at the new stride.